The helper classes for toasts, logging and the phone-binding check go by several names that mean the same thing. Screens call `TipUtil` or `ToastUtil` for toasts, `LogUtil2` for logs and `CacheDirectories` for general UI helpers. They ask "is a phone bound" as `isPhoneBound()` on the app-state object. This makes the code hard to follow and easy to call wrongly. The register screen and the screens next to it should use one consistent set of helper names: `ToastUtils`, `Logger`, `CommonUtils` and `appState.hasPhone()`. Every message, flow and result must stay exactly as it is now.

The register screen currently logs the username and invite code through `LogUtil2.logInfo` after `checkRegister` returns 200. It shows its success toasts ("手机注册成功" and "注册成功") through `TipUtil.showToast`. On the error branch it uses `TipUtil.showToastWithFallback` before `CommonUtils.finishWithAnimation`. In `onCreate` it sets `isBinding` once from `NineShowApplication.appState.isPhoneBound()`. For types 3 and 5 that one read decides for the whole screen whether the flow unbinds the current phone or binds a new one. The screen already imports `CommonUtils` for other helpers, so it mixes old and new naming in a single file.

The fix is a straight rename at every call site. I am not adding thin forwarding wrappers under the old names. Wrappers would keep two names for each helper alive, which is the confusion this work is meant to remove. The neighbouring screens need the same treatment in the same pass. The settings screen moves from `ToastUtil` and `CacheDirectories` to `ToastUtils` and `CommonUtils`, covering the tap throttle, the confirm dialog with its `ConfirmCallback`, and `finishWithTransition`. The login screen moves from `TipUtil`, `LogUtil2` and `CacheDirectories`. The old-user reward screen switches from `mUserBase`/`mAccountManager` to `currentUser`/`appState`, and it requests the free gift through `ApiRequestHelper` with `ApiCallbacks`. The rest of the project probably holds more callers that still need a look.

The point that needs care is behaviour. `hasPhone()` has to answer exactly what `isPhoneBound()` answered. If it did not, the type 3 and 5 flows would flip between unbinding and binding. The old-user reward screen depends on the same check to send unbound users to `RegisterActivity` instead of claiming the gift. The toast helpers must keep their current fallback behaviour, and `showToast` must still accept both a context and a message. Each message string has to stay unchanged.

For testing, the project must build with no remaining references to the old helper names. Then I want to confirm a few things. `isBinding` comes out the same for a bound and an unbound account when opened with type 3 and type 5. A successful phone registration and a successful normal registration still show their original toasts. The error path still shows its message and closes the screen.